The program crashes at startup on newer Java runtimes whose version string is short or has a suffix, such as "17" or "21-ea", instead of starting. It should read the leading version number, keep accepting "1.6.0_45"-style strings and start normally on these runtimes.

The check in the Main constructor takes the first three characters of java.version and parses them as a Double. That only works by luck for modern strings. "17.0.15" yields "17.", which parses. But a bare "17" is shorter than three characters, so substring throws, and "21-ea" yields "21-", which Double.valueOf rejects. Either way startup fails before any window appears. I want to keep the comparison against 1.6 as it is and change only how the number is taken out. A single replaceFirst that keeps the leading digits and at most one decimal part gives "1.6" for old strings, "17.0" for "17.0.15" and "21" for "21-ea". I avoid Runtime.version() because it probably does not exist on the older runtimes this check is meant to catch.

One edge remains. A string with no leading digit does not match, so it stays unchanged and still fails to parse. I also need to update the comment above the check so it describes the new parsing. The test should set java.version to "17", run Main.main, restore the old value in a finally block, and then confirm the main window shows its tabs.